This query screen has fallen out of step with the shared trade code. The suitability callback, the table cache helper and the three-button dialog it relies on now go by different names elsewhere, so the screen no longer builds against them. Its two feature gates also read switches that no longer match the rest of the suitability work. The electronic-contract suitability check and the 1026/6002 request branch should follow the same new-appropriateness setting as the other suitability screens. Behaviour should otherwise stay the same: the confirm dialog still waits for the flow, paging still lines up, and the record dialog keeps its three buttons.

On the electronic-contract menu, where `selectedIndex` is 12382, the screen starts `SuitabilityFlow` only when `ResponseChecks.isCheckEnabled()` is true. It passes a `BaseVerifyCallback` that overrides `onTip` and `onProceed`. `onTip` shows an informational "温馨提示" dialog when the grade is non-empty, and `onProceed` finally shows the pending confirm dialog. The request builder separately branches on `FeatureSwitches.isEnabled()` to decide whether, for `idType` "2", it sends 1026=4 with 6002 set to `codeMark`. Table responses go through `cacheTableData(tPacket, pageOffset)`. The record dialog uses `setButtonType(2)` and `setNeutral` for the "修改金额" button.

The shared pieces have moved on. Other suitability callers now implement `onDataReceived`, `onMessage` and `onFailure`. The margin page caches rows with `saveTableData`. The appropriateness screen wires its second button with `setConfirm2Button`. This screen probably no longer matches those signatures. The fix is to rename in place rather than add adapters. I map `onTip` to `onResult`, `onProceed` to `onDataReceived`, `cacheTableData` to `saveTableData`, `setButtonType` to `setDialogType`, and `setNeutral` to `setConfirm2Button`. I keep every body unchanged so the behaviour is preserved. I still need to confirm that `BaseVerifyCallback` really declares `onResult` as the informational hook. If it does not, the screen would not build, because the `@Override` on `onResult` would match no method.

I am deliberately changing both gates to `FeatureSwitches.isNewAppropriateness()`. It makes the electronic-contract check and the 1026/6002 branch follow one setting, which matches how the other suitability screens are gated. The side effect is real: any build that enabled one old switch without the other will behave differently. I update the comment above the flow so it names the new switch and callbacks. The argument list passed to `startFlow` stays the same: field 1090, "36", "1".

A test should cover both settings. With the switch on and index 12382, the confirm dialog appears only after `onDataReceived`. A non-empty grade in `onResult` shows only the tip dialog, and an empty grade shows nothing. With the switch off, or on any other index, the later path in the method still needs a check to confirm the dialog is shown directly. The request should carry 1026=4 only under the switch with `idType` "2". Cached rows should still be keyed by the request's `pageOffset`, so `getRowData(position)` lines up. Finally, the record dialog should still show cancel record, modify amount and close.